The media tests currently pretend the multimedia plug-in is installed by creating a fake home folder containing Jre/lib/ext/xuggle-xuggler.jar and pointing user.home at it. The program is moving its plug-in lookup to the install folder, which holds the program's own Jre and its plug-ins, so this fake home will no longer have any effect. The build places the plug-in in the install itself. The media-format test should run against the real install layout, with no fake folder and no override of user.home. Its checks on inserting and previewing a MIDI file should stay the same.

Today the MIDI test in MediaFormatsTest does its setup before issuing command 133. It creates a temporary "eio-home" directory with an empty Jre/lib/ext/xuggle-xuggler.jar inside. It saves the current user.home, sets user.home to the temp directory, and restores the saved value in a finally block. Everything else happens inside that try: selecting the MIDI file in the chooser, polling up to 30 times at 100 ms for cell (0, 0), checking the cell's path, running command 559, and then either stopping the player or dismissing the message and waiting for the preview dialog to go away. The only reason for the override is that SystemPaths.getHome returns user.home, so the multimedia plug-in check looks there.

SystemPaths.getHome is changing to return getPath(7), which its new comment describes as the install folder that holds the program's own Jre and plug-ins. The build now puts the plug-in into the install. Once that happens, the fake home does nothing for the plug-in check: the check never looks at user.home, and the jar it finds is the one the build supplied. Keeping the override would leave misleading setup in the test. It would also still change a process-wide property for the length of the test, and getDesktopPath keeps reading user.home directly, so anything in the flow that uses the desktop path would briefly see the temp folder.

The simplest fix is to drop the temp directory, the property swap and the try/finally, and lift the body up one level unchanged. I could instead point the fake at the install path, but that would mean creating files inside the real install and cleaning them up afterwards. That is unnecessary now that the jar is really there. With the Files.createTempDirectory and resolve calls gone, the java.nio.file.Path import is no longer used and should go. Files is still imported, and I should check whether midiFile or other code in the class still needs it before touching that import. MediaTest gets the same cleanup for the sound recorder: its override becomes a single Program.open call. The recorder's Cancel button now closes the dialog, and the new no-device test relies on that.

One edge case matters. The test now depends on the build actually placing the plug-in in the install. If it doesn't, command 133 probably stops at the plug-in check, and the test then fails waiting for the chooser rather than with a clear message. That failure is acceptable because it reflects a broken install layout rather than a test artefact. The midiPlays branching still covers machines where MIDI playback works and machines where it doesn't.

The test should still pin down the same things as before. After approving the chooser, cell (0, 0) holds a CloneableValue whose path is the MIDI file's path. Command 559 then either starts the AudioPlayerDialog with state 1 and the "停止" button returns it to state 0, or shows a MessageDialog alongside a preview dialog titled with the file's path, which is cleared after OK. The document is then closed.